When the coupon purchase dialog is closed before the points request returns, the user's stored points are never updated. The next screen then shows an old balance until something else refreshes it. Closing the dialog should not discard the refresh: a successful response (code 200 with data) should still update the saved total and available points, and errors should still be ignored. Destroying the dialog must not crash or leak anything, and it should also dismiss any loading dialog that is still showing.

Right now `refreshScores` keeps the result of `ApiUtils.obtainScores(userId).subscribe(...)` in `scoreSubscription`, and `onDestroy` unsubscribes it if it is still active. The aim was to stop the handler from running after the fragment is gone. The cost is that the only thing the response does, saving `pointsTotal` and `points` through `SpUserHelper`, is dropped whenever the user dismisses the dialog quickly. The handler also calls `getActivity()` at response time, and that is the reason cancelling looked necessary: after detach it would return null.

I'd rather let the request finish and stop the handler from depending on the fragment at all. So I take `getActivity().getApplicationContext()` once, when `refreshScores` is called, keep it in a final local, and pass it to both `SpUserHelper.getSpUserHelper` calls. The application context outlives the dialog, so a late callback writes preferences without touching a detached fragment or holding the activity. With that in place the subscription field, the unsubscribe in `onDestroy` and the `rx.Subscription` import are no longer needed. One edge case: `getActivity()` must be non-null when `refreshScores` runs. That should hold if it is only called while the fragment is attached, but the call sites still need a look. The callback body touches nothing except `SpUserHelper`, so nothing else in it depends on the fragment.

Because `onDestroy` no longer cancels anything, I'll have it call `dismissLoadingDialog()` instead. That way `loadingDialog` is not left showing on a window that is going away. I still need to confirm that this helper handles a null or already dismissed dialog. A test should close the dialog before the points response arrives and then check three things: the stored total and points match the response, nothing crashes, and no loading dialog is left after destroy.